Two click paths in the shared click handler no longer match the screens they serve. The "Contact Soltator" button on the wine club subscription preview must still send its analytics event with the club ID, the subscription status and the previous and next box statuses. Each status must still be null when its subscription, box or status is missing. Tapping shipment tracking from a club subscription must still open tracking only when the market screen has shipments to show. Both paths need to read the data the screens now hold, so the app builds and the tracking stays correct.

Today, kind 27 in ClickHandler reads `wineClubManagementPreviewActivity.club.id` and `subscription.status`. It also reads `subscription.boxPrevious.status` and `subscription.boxNext.status`. The preview activity now extends WineClubSubscriptionManagementActivity, and that parent holds the club as `wineClub` and the loaded subscription as `subscriptionInfo`, with `subscriptionInfoData` as the observable. The old names no longer describe what the screen holds, so the handler has to read the new fields. The null guards around each status must stay exactly as they are. I keep the event name, the property keys, the "Type" and "Action" values and the login dialog that follows.

The preview now shows its contact button only once `subscriptionInfoData` emits a non-null value and `wineClub` is set. That means the handler can dereference `wineClub.id` and `subscriptionInfo` without extra checks, as long as the button is the only way in. I leave the `requireNonNull` on the activity in place. I don't add a separate null check on the club, because that would only hide a wiring mistake.

For the shipment path, the listener is still cast to BaseMarketActivity. The guard and the shipment list it passes on probably moved as well: whether shipments can be shown now comes from `hasShipments()`, and the list lives on `shipments.shipments`. I still need to confirm those names in BaseMarketActivity itself. BottleHelper.openShipmentTracking opens the single tracking link when there is exactly one shipment. Otherwise it shows a picker dialog, which would be empty if the list were empty. So the guard has to reject an empty or missing list, and I should check that `hasShipments()` covers both cases.

A test should do two things. First, tap the contact button with a subscription whose previous box is missing and whose next box has a null status, and check that both box statuses go out as null while the club ID and subscription status are filled in. Second, fire the shipment click once with no shipments and check that nothing opens. Then fire it with one shipment and check that the tracking link opens directly.